On the VAT invoice qualification form, choosing an item from the single-choice wheel popup does not refresh the form's status, so the submit state can be stale. Also, after picking a gallery image that has no local file path, or when saving the thumbnail fails, the fragment still carries on as if it had a usable file. In those cases it should keep the current image and not upload.

In the wheel popup's confirm handler, `mSingleSelector` is stored, the popup is dismissed and `setDisplay()` runs, but `checkStatus()` is never called. Other inputs probably call it to re-check whether the form is complete. A change made through the wheel therefore does not update the form state, so I call `checkStatus()` after `setDisplay()`.

In the image result handling, if `selectedImagePath` is null the bitmap comes from `loadPicasaImageFromGalley`, but `theLarge` keeps whatever path an earlier pick left there. The upload guard only checks `bitmap != null`. So a Picasa bitmap can be paired with a stale or empty path, and the thumbnail step after it has no real file to work from. I clear `theLarge` in that branch and require both a bitmap and a non-empty `theLarge`, so the existing comment's promise of keeping the current image holds in that case too. I prefer this to building a temp file from the Picasa bitmap because it is a much smaller change. When creating the thumbnail throws IOException, the code today only prints the stack and falls through, so I return there instead of carrying on with no usable thumbnail. A test should check that a stale path is not reused, that a failed save leaves the image unchanged, and that selecting in the wheel calls `checkStatus()`.